In the list of all neighbours, each row shows the neighbour's nickname, signature and friend status, but the head image stays empty: the neighbour's picture never appears. Users can't tell neighbours apart by their photo the way they can elsewhere in the app. Each neighbour row should show that neighbour's avatar in its head view, loaded from the avatar address the server sends. A test should cover this, so that a row bound to a neighbour with an avatar ends up showing an image.

In onBindViewHolder, AllNeighborFriendsAdapter reads avatar, nickname, personal_sign, is_friend and sex from the entry at the given position. It then fills in the nickname, and probably the sign and friend state too. The avatar value is read into a local field but never used, so holder.friend_imageView_head is left blank. That is the whole cause: nothing in the bind step hands the URL to an image loader.

The project already has GlideUtils, and displayHead is its head-image helper. I'll call GlideUtils.displayHead(context, avatar, holder.friend_imageView_head) right after the fields are read. I'm using it rather than calling Glide directly in the adapter because it probably carries the app's usual placeholder and error image for heads. That matters for empty or broken avatar strings: a recycled row should show the default head, not keep the previous neighbour's picture. I still need to check what displayHead does with an empty or null URL, since the other fields are compared with equals("") and the avatar may arrive empty too. No other code should need to change. The adapter already holds a context, and the holder already exposes friend_imageView_head.

For the test in PersonalsJobsTest, I'll build an AllNeighborFriendsEntry with an avatar URL, a nickname, an empty sign, is_friend "0" and sex "1". The string fields are filled so that the equals checks don't hit nulls. I'll create the adapter on a Robolectric activity and add the entry with addList. Then I'll create and bind a view holder through a throwaway RecyclerView and wait until the head ImageView has a drawable. That pins down that binding actually starts an image load, whether the network fetch succeeds or only the placeholder is set.